The join-deep-link interactor no longer compiles against the current chat sync and chat-link APIs. The sync result exposes the merged chat list in a different place. The preview model uses different field names. The link-generation request has renamed parameters. The interactor needs to be brought back in line so that joining by link, showing a chat preview and generating invite links keep working as before.

Right now `JoinDeepLinkInteractor` reads the joined chat id from `syncedChatList.chats.first()` after `chatsSynchronizer.syncChatDTO`. It fills the preview with `membersCount` and `previewUsers`, and it builds `ChatLinksGenRequest` with `credentialType` and `secret`. Those names probably no longer match the updated types. The synced result now carries the chats under `chatsDBBundle.mergedChatList.chats`. The preview constructor expects `membersType` and `members`. The request takes `linkType` and `linkOpts`. I'm only renaming to match: same values, same mapping of `chatDB.members` to huid/connectionType pairs, and `linkOpts` stays null just as `secret` was.

One edge case remains. `first()` still throws NoSuchElementException when the merged list is empty, as the existing comment notes. The change keeps that behaviour and doesn't hide it. A test should confirm a successful join returns `Joined` with the first merged chat's id. It should also confirm the preview's `membersType` and `members` come straight from `chatDB`. Finally, it should check that the link request passes the given `linkType`, ttl and access code.